The variables adapter for the profile right-to-work country query does not build, because it checks and casts `filter` and `platform` against the generic `JsonList` type without any type arguments. It needs to compile again so the query can send its variables, with the existing rules for writing, omitting, null and defaults unchanged.

Right now `serializeVariables` writes `filter` only when `value.filter is JsonList`, then reads `.value` through a bare `JsonList` cast. `platform` works the same way, and when it is not a `JsonList` and `withDefaultValues` is set, it falls back to writing "ANDROID". `JsonList` takes a type parameter, so the bare `is` check and the bare casts are not valid Kotlin, and that is where the build breaks. I want a star projection, `JsonList<*>`, in both `is` checks. The casts need concrete element types so that the adapters see the right values: `JsonList<RightToWorkFilterInput?>` for `filter`, because the comments say a held null must be written as an explicit null, and `JsonList<Platform>` for `platform`.

These casts are unchecked. That is fine here, since the `is JsonList<*>` guard has already narrowed the value, and the element type comes from the query variable's declared type. The behaviour should stay the same. Tests should confirm four cases: a `filter` holding null writes `"filter": null`, a non-`JsonList` `filter` leaves the key out, `platform` writes "ANDROID" only when `withDefaultValues` is true, and otherwise that key is omitted too.